The `getLines()` method in `InterruptableStreamListener` collects lines into a list with a misleading name, `looks`, and casts the result of `toArray` to `String[]` when the generic call already returns that type. Clean this up so the method reads clearly and compiles without the needless cast. Behaviour must not change.

Right now `getLines()` wraps the first `charCount+1` bytes of `array` in a `ByteArrayInputStream`. It decodes them with the platform default charset through an `InputStreamReader` and reads them line by line into an `ArrayList<String>` named `looks`. It then returns `(String[]) looks.toArray(new String[looks.size()])`. The name says nothing about what the list holds. The cast is redundant because the typed `toArray(T[])` overload already returns `String[]`. I rename the list to `lines` and drop the cast. The same kind of tidying is going on nearby: `getRuleSet` returns the new object directly instead of through a temporary, and `LdapChecker` loses a redundant cast on `attributes.next()`.

This is purely cosmetic. The stream bounds, the charset handling, and the way an `IOException` is caught and printed all stay exactly as they are, so I leave them alone. A test only needs to pin down that the method returns the same lines for a known buffer and `charCount`, including the empty-buffer case.